ComputedLiveData still calls the Architecture Components library through short, unclear names: a field typed android.arch.lifecycle.k, a default executor from android.arch.a.a.a_2.b(), and main-thread posting via android.arch.a.a.a_2.a().c(...). These names are hard to read and don't match the public API that the rest of the code now uses. The class should keep working exactly as before (background computation, throttled invalidation posted to the main thread), written against the library's readable public types.

Right now ComputedLiveData keeps its value in a field of type android.arch.lifecycle.k<T>, built as an anonymous subclass whose onActive runs the refresh runnable. Its no-argument constructor gets an executor from android.arch.a.a.a_2.b(). In both invalidate branches, the immediate one and the one delayed by 200L, it calls android.arch.a.a.a_2.a().c(invalidationRunnable). Going by usage, k is the settable LiveData, b() is the IO executor, and a().c(...) runs a runnable on the main thread. That matches MutableLiveData, ArchTaskExecutor.getIOThreadExecutor(), and ArchTaskExecutor.getInstance().executeOnMainThread. Other code around this already uses MutableLiveData, so the readable names are the consistent choice.

I'll swap each call for its named equivalent and add the imports for ArchTaskExecutor and MutableLiveData. I won't touch the lastInvalidateTime logic, the 200L delay, or the onActive override, so behavior should stay the same. One risk is that ArchTaskExecutor is marked restricted in the support annotations, which lint may flag. I'll accept that because this code already depends on the same executor. I still need to check that the library version on the build path exposes these names. A test should confirm that invalidating from a background thread still recomputes and delivers the value on the main thread, and that calls inside the throttle window are delayed rather than dropped.